PhotoList, which rebuilds saved sun photos from the database cursor, still uses the old names for the sun/shadow/moon mode type and the sensor meter type. The rest of the project is moving to new names for these types and their filter fields, so PhotoList has to follow. Stored rows must still load correctly: the saved mode ordinal, the timezone, the times, and the gravity and magnetic readings should all come back as before.

Right now PhotoList reads column 15 as an ordinal into SunMode.values() to set sunRow.body. It takes sunRow.formatter as a SunMeter and, in one branch, copies the stored gravity vector from columns 6–8 into sunMeter.gravity and the magnetic vector from columns 9–11 into sunMeter.magnetic, using set. The listeners and SunMoonThread now compare against Illumination.Soleil, Ombre and Lune. OrientationTracker, in net.melrobex.hardware, keeps its readings in gravityFilter and magneticFilter. So PhotoList has to use Illumination for the body, take the formatter as an OrientationTracker (which needs a new import), and write the vectors through copyFrom on the two filter fields. I am renaming rather than adding a compatibility alias because the other call sites are already switching over.

The main risk is in persistence. s64Mode stores an ordinal, so Illumination has to keep the constants in the same order SunMode had, or existing rows will decode to the wrong body. I will update the comment so it names the new type. I still need to check that sunRow.formatter is declared as OrientationTracker and that copyFrom copies the values, the way set did. A test should load a stored row for each mode ordinal and check the body that comes back. It should also check that the gravity and magnetic values reach the tracker unchanged, for example by checking that toArray returns the stored components.